The image viewer decodes the chosen picture at full resolution. A camera photo can be much larger than the screen, which wastes memory and risks running out of it. Large pictures should load reduced to about screen size, while small pictures stay untouched.

Right now ImageViewerActivity calls BitmapFactory.decodeFile(mPath) with no options, so every pixel of the file ends up in memory even though the view can never show more than the screen holds. My plan is to read only the bounds first, with inJustDecodeBounds, and compare them against getResources().getDisplayMetrics(). I then keep doubling inSampleSize for as long as halving again would still leave the width or the height at least as large as the screen. After that I decode for real. Powers of two keep the step simple, and the decoder probably rounds to them anyway. Stopping while one side still covers the screen keeps the picture from turning visibly soft.

There are two edge cases. A file that cannot be decoded reports no usable size, so the loop should not run, decodeFile returns null and the view shows nothing, just as it does today. A small image, such as the existing 40-pixel-wide test picture, must keep a sample size of 1. The test should pin both: the 40-wide image is unchanged, and a 2000 by 1500 photo on the 320 by 470 test screen comes out 500 wide.